The "How to use Sabi" screen in the More section isn't wired together properly. Its search, filtering, guide-item clicks, customer-support button and back-to-home dismissal don't act on the screen's own view model. The list item, dismiss and support pieces also each send a different navigation event type, so their events don't line up with what the screen handles. I want every part of the screen to use one shared navigation event type. Each of these actions should run against the screen's view model, and the guide list should still render inside the scaffold, so the screen behaves correctly end to end.

Right now `HowToUseSabiMoreScreen` launches its work in `viewModel.viewModelScope`, but the actions it calls don't get the view model. `SearchHowToUseAction(query)`, `HowToUseSabiFilterCoroutine()`, `HowToUseDetailsClickAction(item)`, `HowToUseCustomerSupportCoroutine()` and `HowToUseNavHomeAction()` are only built, never given `viewModel` and never invoked, so they can't change the screen's state. The `when` over `onAction` matches on `HowToUseSabiAction`, while the pieces that emit events use different types. `HowToUseItemClick` and `DismissCallback` use `HowToUseNavigation`, `ConfirmAndNotify` uses `HowToUseAppNavigation`, and `HowToUseContent2` uses `HowToUseEvent`. Those callbacks can't honestly feed the same handler.

I'll make `HowToUseSabiNavigation` the single type and import it under the `HowToUseSabiAction` alias, so the existing `when` branches read the same. The emitters move to it too: item clicks send `NavToHowToUseSabiDetails` with the item captured when the click handler is built, dismissal sends `NavToHomePage`, and the support button sends `NavToCustomerSupport` after hiding the keyboard if a controller exists. Each screen action gets `viewModel`, and the action objects are invoked right away. The filter becomes a plain suspend call that takes the view model. I'm keeping the two independent launches and the view-model-scoped clicks as they are, since their comments describe behaviour I don't want to change.

`HowToUseContent2` is a three-argument lambda of padding, composer and changed flags, and its fields take positional values. So inside the Scaffold I build it with the search text, query callback, a flags value of 0, the keyboard controller, the action callback and the items, then invoke it with the scaffold padding and `currentComposer`. The purpose of the wrapping helpers `v1_2.wrap` and `t.v0_2.wrap` is unclear from their names. How `wrap` handles a null keyboard controller still needs a look. With 0 passed as the changed flags, the check `(intValue & 81 ^ 16) == 0` is false, so the content never takes the skip path.

Tests should check the following:
- A guide click emits the details event carrying that exact item.
- Dismissal hides the host and emits `NavToHomePage`.
- The support button hides the keyboard and emits `NavToCustomerSupport`.
- A search query runs both the search and the filter against the screen's view model.